Code that checks a sub-process's outcome compares `getState()` against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. The meaning of these numbers is lost without comments. The checks should read by name, consistently everywhere, with unchanged behaviour.

In `MicExibeDadosCorrespondenteBancario`, after running the PIN-reading sub-process through `processManager.subProcess`, the code tests `processLeituraPin.getState()` against 3 or 5 and sets `ABORT_INTERNAL`. It tests against 1 for the error case, which also sets `ABORT_INTERNAL`. Otherwise it falls into the loop that repeats the reading until the confirmation key is pressed. Other classes carry comments such as "estados: 3 cancelado pelo usuario, 5 cancelamento interno, 1 erro" only because the numbers are opaque.

I'll use the named state constants on `Process` (`STATE_USER_CANCEL`, `STATE_USER_CANCEL_INTERNAL`, `STATE_ERROR`) so the checks read the same here as in every other sub-process caller. I'll keep the two separate branches even though both yield `ABORT_INTERNAL`, so the change stays purely a rename. Merging them would be a separate decision.

I still need to confirm that the constants really equal 3, 5 and 1. A test should pin down that each of those states still produces `ABORT_INTERNAL` and that any other state still reaches the re-read loop.